In the cooperation send list, two things go wrong. A failed "load more" request means the next pull-up skips the page that failed, so those partners never appear. A failed pull-down refresh can also leave old rows on screen after the list has been emptied. Both should behave correctly.

Right now the pull-down refresh and the "refreshCooperationSendList" event both reset pageNum and pageSize and call list.clear(). Neither one notifies the adapter, so the RecyclerView keeps drawing the old rows until a new page comes back. The comment there even says the rows get replaced on arrival. If the request fails, no page arrives, and the stale rows stay visible even though the backing list is empty. That mismatch between data and view is risky in its own right. I'll call adapter.notifyDataSetChanged() right after each clear, and update the comment to match.

For paging, pageNum is probably incremented before the load-more request goes out. showErrorMsg only shows a toast and closes the dialog, so the increment stays after a failure. I'll decrement pageNum in showErrorMsg, but only when pageNum > 1, so a failed first-page refresh doesn't push it below 1.

Tests should check three things. A second pull-up after a failed page asks for pageNum 2 again. This holds for both the express and restaurant variants. A failed refresh leaves the recycler with zero children.